DragGestureHandler implements Function1 as a raw type, so invoke takes and returns Object and casts the argument to Offset. Callers get no type checking, and any argument that is not an Offset only fails at runtime. It should declare a typed Offset-to-Unit callback.

Right now DragGestureHandler implements the raw Function1 interface. Its invoke accepts an Object and casts it to Offset before reading the packed value. It takes the low 32 bits as the y coordinate and passes that, together with $this_pointerInput, slop and onDrag, to DragGestureHelper.handleDrag. It then returns Unit.INSTANCE. The x half is never read. Nothing stops a caller from handing it something other than an Offset, and the cast would then throw at runtime. I want the compiler to catch that instead.

I'll parameterize the interface as Function1<Offset, Unit>, change invoke to take an Offset and return Unit, and drop the cast. The arithmetic stays the same, and so does the handleDrag call. Kotlin callers that pass it as an (Offset) -> Unit should still work. Java code that calls invoke through a raw Function1 still goes through a bridge method, so I need to check any call sites that pass untyped values. A test should confirm that a packed Offset yields its y value in handleDrag and that invoke returns Unit.